The mode picker and the area picker hardcode their theme colours as raw negative integers: the background and the thin divider lines, each in a blue and a pink variant. These literals are unreadable and easy to let drift between screens. The blue and pink themes should come from one shared, named definition, so every picker stays consistent and a colour can be changed in one place.

Today the V6FragmentModePicker sets the svOuter background to -1443588 or -134414, depending on is_blue. It draws its 0.5dp border views in -8406833 or -2122323. V6FragmentAreaPicker2 repeats those same two border literals for its divider. Because the same opaque ARGB integers are copied across fragments, nothing ties them together, and a reader cannot tell what they are. I will have V6Styler expose named colour fields for the other-screen background and border in blue and pink. Both fragments will then use those fields. V6Styler already handles the header via updateHeaderClose, so it is the natural home. Moving the colours into a resource file is another option, but that would mean adding a resolve call at each site for no real gain.

The values in V6Styler must equal the existing literals exactly, so rendering does not change. I should also check whether other fragments use these same numbers and switch them too. A simple test can assert that each constant equals its old integer.